In the two-column goods list, rows reused while scrolling show stale state. A limited-time badge stays visible on a product that is not limited. A left slot that was hidden for a missing item can stay hidden when the row is rebound to a full pair. Tapping an item also reports the wrong index. The left item reports the row number, and the right item reports the row number plus one, so taps past the first row open the wrong product. Pictures whose address uses https are also not loaded from the network. Each row should show exactly its current goods and report their true list index.

The goods adapter shows two products per row, a left and a right slot, and binds each from a view holder that ListView recycles. When a left item exists, the bind code sets its picture, texts and prices. It also sets iVLimitLeft to visible when goods_status parses to 2. It never sets the badge back when the status is something else, and the right slot has the same one-sided branch. A recycled row that once showed a limited product therefore keeps the badge. The right slot already sets its container and child views back to visible when it has an item, but the left slot does not. A row whose left slot was probably hidden earlier for a missing item stays blank after it is rebound. That hiding path still needs a look to confirm it hides those views.

The click positions are wrong for a different reason. getView's position is a row index, but mSelectListener.OnSelect receives a product. The left item passes position and the right passes position + 1. So row 1 reports 1 and 2 where the goods indexes are 2 and 3, and rows next to each other report overlapping numbers. I'll make the left slot report position * 2 and the right slot report position * 2 + 1. That matches the two-items-per-row layout and keeps the index meaning "place in the goods list". I should check every OnSelect implementation to see what it does with that index. If any caller has been compensating for the old values, it has to change with this.

For the badge I'll add an else that sets it to GONE on both sides. That is simpler than resetting everything when the holder is created, because creation doesn't run on recycled rows. For the left slot I'll copy what the right slot already does: set llLeftGoods and each child view to visibility 0 at the top of the branch. I'll note that 0 is View.VISIBLE, so it reads the same as the existing right-side code. The same recycling problem is being fixed in other adapters, such as the supply-centre closed mark, the area highlight and the order goods rows, so this fits the same approach.

The picture check tests for "http://", so https addresses fall through to the non-network branch. Matching "://" covers both schemes. It also sends any other scheme to the image loader, which I think is acceptable because those are remote URIs too. Integer.parseInt on goods_status still throws on null or non-numeric text. That is unchanged and the existing comment already says so.

A test should open the fruit list and take a row whose left item is limited. It should check that the badge is visible, then rebind that same view through the wrapped adapter for row 0 and check that iv_limit_left becomes GONE. Separate checks that tapping the left and right slots of a later row reports indexes 2n and 2n+1 would pin down the index fix.